The credential verification step, which checks an added credential against the code sent to it, needs the repository's error handler under the name it looks it up by. Today the repository has no such field, so verification cannot get its error handling from the repository.

The repository already exposes the same objects under several names, each chosen for a particular reader. The error handler appears as errorHandler and as cancellation, both taken from rxUtils.errorHandler. Storage appears as userSession and authStore. The credential verification code reads the handler through a field called config, and that field does not exist yet. Elsewhere a verifyAdditional endpoint is being added to UsersApi, along with a completableTransformer wrapper in ErrorHandler for the credential screen, and that path probably needs this handler to build its transformer.

I will add a public final field, config, and assign it from rxUtils.errorHandler in the constructor, so it is the same instance as errorHandler and cancellation. I am not renaming or reusing an existing field, because other readers depend on the current names. A test should check that config is non-null and is the same object as errorHandler. The name is unclear, since it suggests configuration, so the doc comment should say plainly that it holds the error handler.